Across the app, SharedPreferences files are opened with a bare literal `0` as the mode argument. It works, but a reader has to remember what the number means, and the code is inconsistent with normal Android style. Every call site should state its mode with the named framework constant, so the intent is clear and lint stops flagging it. Which files are opened and how they behave should stay exactly the same.

In this class, `checkIfUpdateNecessaryAndDo` reads "PerformHBTs" twice from "BackgroundSpeedTestSettings", once with default false and once with default true, to detect whether a value has ever been stored. It also stamps "LastUpdate" in "AnalyticsSettings", and `getLastUpdate` reads that stamp back. All of these calls pass `0` as the mode. `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only makes the meaning explicit, which is why I am doing a literal-for-constant swap and not rewriting the calls. Going through a shared preferences helper would be tempting, but it is a larger refactor. The double-read trick and the key names stay untouched.

The same `0` shows up in many other places: BackgroundSpeedTestSettings, the upload class, ThemeColors, VpnPreferences, AppPrefs, CustomLogs, SaveTestsToServer and the cache class. I'll update them all together so no literal is left behind. A project-wide search for `getSharedPreferences(` with a `0` argument should confirm that. One comment in the cache class says "Mode 0". It probably should now name the constant. A test only needs to show that values written before the change are still read afterwards, since the file names and mode are identical. Beyond that there is nothing behavioral to check.